The security test class, like the people and client test classes, names its tests after numbered jobs (job1…, job2…, job3…) and cites an issue number in its class comment. Those numbers mean nothing to someone reading a test report or the code today. The numbering also does not stay stable: several tests share a job number, and reordering or splitting jobs would mean renaming. I want each test named only for the behaviour it checks, and the class comment to describe the security model without pointing at an issue. Any needless noise in the test bodies should go too.

Today the test methods in SecurityTest carry a job prefix in front of a descriptive name: job1CreateAProjectMakesTheCreatorItsAdmin, job2TheAdminIsGrantedAPlainMemberRefused, three separate job3 tests, job4TheClientSide, job5GroupRolesAndAPersonsProjectRole. The class Javadoc opens with "The security model (issue 5)". The prefixes and the issue reference record how the work was once planned. They say nothing about what a test asserts, and the rest of each name already carries that meaning.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it still reads as a Java method name. I could have switched to a different convention, such as underscores or a given/when/then style. But the existing tails already read as sentences (createAProjectMakesTheCreatorItsAdmin, aGrantAddedThenRemoved), and keeping them avoids rewording anything. The shared job numbers also show why the prefix is brittle. Three tests begin with job3 and two with job2, so the number never identified a single test anyway. For the comment, I remove only the parenthetical issue reference. The description of Ada as Alpha's admin and Bob as a role-less member stays as it is.

I apply the same treatment to PeopleTest and ClientTest. Their class comments cite issue 6 and issue 10, and their methods run job1 through job7 and job1 through job8. The goal is a consistent test suite, not one cleaned-up class. ClientTest has a "one test per job" section comment. It now reads oddly without the job numbers, but rewording it is optional and separate from the renames.

While I'm in filterSetByActionRemovesWhatIsGrantedAlsoForAnEntity, I drop the (Long) cast on eval("#{project.id}") passed to em.getReference. EntityManager.getReference takes the primary key as an Object. The cast therefore adds nothing at compile time, and eval probably already returns Object. At runtime, the value the persistence provider receives is unchanged. If the id somehow came back as a different numeric type, the cast would have failed first with a ClassCastException. Without it, the provider's own key check reports the problem, which is an acceptable place for it. The comment noting that getReference yields a lazy proxy stays. That proxy is the point of the test, since it checks that filterSetByAction also removes a granted entity when it arrives unloaded.

I also have to check for anything that refers to test methods by name. Build configuration that includes or excludes tests by pattern, documentation, or scripts that run a single test could all break. JUnit discovers tests through the @Test annotation, so the rename does not change which tests run, and none of the test bodies change apart from the cast.

No new test is needed, because this changes nothing about behaviour. What has to hold afterwards is that each class runs the same number of tests as before, and that they all pass with the same assertions. For example, SecurityTest still expects nine security resources, and Item is still at index 3. The filter test still leaves only "Nothing" in the target set after filtering for update.